The helper that stops the pull-to-refresh and load-more indicators is misspelled as "restoreRefrsh" in ReleasedDemandActivity. The same typo appears in several other list screens and fragments that have their own copy of the helper. It makes the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned in a comment, with no change in behaviour.

In ReleasedDemandActivity, restoreRefrsh checks that swipeToLoadLayout is not null and, if it is refreshing, turns refreshing off. It is called in four places. The first is onResponse when response.body() is null. The second is after initAdapter on success. The third is in the failure path when no load-more is running. It is also called in the tab switch just before setRefreshing(true), so a request still running for the previous tab gives way. Each of DownloadActivity, BuyRecordFragment, ReplyDemandActivity, PicMissionListActivity and DDDemandFragment declares its own public copy under the same misspelled name. So I rename each declaration together with its callers in the same class, and fix the comment in ReplyDemandActivity that names the method.

I keep this a pure rename. Pulling the helper into BaseActivity or BaseFragment is tempting but would change structure and risk altering behaviour. The methods are public, so I still need to search the project for outside callers, probably none, which would otherwise fail to compile. Calls must keep their order, for example before setRefreshing(true) on a tab switch. A test only needs to confirm that everything compiles and that refresh and load-more indicators still stop on success, on an empty body and on failure.